The room screen class is named `GameScreen2`. The name says nothing about what the screen is, which is the in-room board view with seats, players, map choice and the shared slot icons. Other screens call into it all the time, so anyone reading `BetScreen` or the shop and quantity dialogs cannot tell what it is. Give it a descriptive name and keep every behaviour exactly as it is.

Today `BetScreen.setItems` builds two `ItemScroller`s over the same type ids. One is for its own list. The other is stored in `GameScreen2.selectionList`, with 5 columns and 3 rows for key input or 4 and 2 for touch. The bet overlay also draws its two swaying arrows from `GameScreen2.slotIcons[3]`. The Javadoc on `setItems` names `GameScreen2` too. The trouble is only the name. What the class does is the seated room, with players, `getMyIndex`, `currentMapIndex` and the kick and seat-change menus. A rename to `BoardRoomScreen` describes that, and "BoardRoom" fits the map and seat role.

I am doing a plain rename, not moving `slotIcons` or `selectionList` into a shared helper class. Relocating those statics would be a design change and should stay separate. The `GameScreen2` references have to go in one pass. That covers `BetScreen`, `ServerSelectScreen`, `EquipMenu`, `ItemListMenu`, `EventShopScreen`, `GameState` (including its static `icon` initializer from `slotIcons[0]`), `ItemListScreen` (including its `instanceof` check on `GameCanvas.cScreen`), and the `Game1JobsTest` cases and helpers. Anything else that references the old name still needs a search. Comments and doc text should name the new class so they do not go stale.

Nothing about behaviour changes. The scroller dimensions, the draw offsets and the tick-based arrow sway stay the same. The existing room tests are the check. Seat change must still give `getMyIndex` equal to 3, map selection must still update `currentMapIndex` to 1 and keep the room as `cScreen`, and the kick list must still work. Those tests should pass unchanged apart from the type name, and the project should compile.